The outbound thread can sleep forever while a reply is waiting. If Notify arrives after the thread finds no messages but before it suspends, that wake-up is lost. Replies should always be sent, whatever the timing of the notification.

Right now the run loop checks MsgsAvailable(). When it finds nothing, it sets state 2 and calls OutBoundThread.suspend(). Notify() sets the flag and calls OutBoundThread.resume(). A resume() does nothing if the thread has not suspended yet. So a responder's reply can land in the window between the check and the suspend, and the outbox then stalls until some later notify comes. suspend and resume are also deprecated because they are deadlock-prone. I'll switch to LockSupport.park() in the loop and LockSupport.unpark(OutBoundThread) in Notify. An unpark given before park leaves a permit behind, so the next park returns at once and the early notification is kept. I'm avoiding wait/notify on the object. MsgsAvailable is synchronized, and mixing monitors there means more locking work. Park can also return spuriously, but the loop rechecks MsgsAvailable after waking, so that is harmless.

The test should force the race. It subclasses sfwOutBound and overrides MsgsAvailable so that Notify() fires during the first check. It then asserts that the thread comes back for a second check within a bounded wait instead of hanging. It needs an in-process sfwBase to construct the outbox.